The trip-list test class and the standalone run harness each build the launcher intent for "com.sysaren.driver" and start the trip list activity through Robolectric themselves, then wait for the first backend requests to finish. The two copies can drift apart, so the harness and the tests may end up starting the app differently. I want one shared way to start the app the way the launcher does and let its first requests settle, used by both places. The test should still check that the launcher points at the trip list activity. Behaviour should not change.

Right now `launch()` in the test class fetches the launch intent from the package manager, asserts that its component is `AllTripActivity`, builds the activity with `Robolectric.buildActivity(...).setup()` and calls `Host.settle()`. The `run()` method in `RunApp` does the same thing apart from the assertion. `Host` already gathers shared set-up like `pointAt`, `signIn` and `settle`, so starting the activity fits there too. I'll add a helper on `Host` that builds the launcher intent, sets up the activity, settles and returns it. Both callers then become one line each, and the Robolectric imports go away from those files, along with the Intent import in `RunApp`.

The assertion that the launcher resolves to `AllTripActivity` is a test concern, not harness behaviour, so I don't want it inside `Host`. If it stayed in `launch()` it would also run on every test, which doesn't add much. I'll move it into `launcherShowsMenuWithDriverProfileAndTripList`, the one test that is about the launcher, before it calls `launch()`. That test still needs `Intent` and `assertEquals`, so those imports stay. `ActivityController` and `Robolectric` are no longer used there and can go.

While I'm here, several assertions call `text(menu(X), X)`. That looks up the view first and then looks up the same id again inside it. `RunApp` already reads these fields with `text(screen, id)` on the content view. I'll add a small `screen()` helper that returns `android.R.id.content`, point `menu()` at it, and pass `screen()` to `text` for the user name, user number and driver status. This is a minor tidy-up. It probably finds the same views, since `findViewById` on a view also matches the view itself, so nothing visible should change.

Edge cases are limited. The package name in the intent must stay "com.sysaren.driver" in the shared helper. `settle()` has to run before the activity is returned, so that tests reading `activity` see the finished requests. The existing tests already check that the menu, the switch state, the saved emergency numbers and the trip cards render after launch, and that already covers the helper. The launcher assertion stays in place so that a changed manifest still fails a test.